Starting a recording moves the UI into the playing phase even when the upload fails to start, and the shared device state never learns that recording began. A failed start should report the usual record error and keep the current phase. A successful start should mark the device as recording.

StartRecordingInternalAction calls recordUploadManager.startRecording with the current slideType id and ignores the result. It then always copies mainUiState into PLAYING. If the upload does not start, the user sees playback with nothing being recorded behind it. DeviceStateManager is also never told, so any code that reads it for recording status probably gets a stale answer.

I'll branch on the boolean that startRecording returns. On false, I dispatch LorviZoErrorFactory.defaultRecordError through dispatchBuilder and return early, so the phase is left as it was. On true, I call DeviceStateManager.startRecording() before updating the phase. I'm reusing the existing default error rather than adding a new one so the reporting path stays the same. I still need to check whether the stop path resets DeviceStateManager.

Tests should cover both cases. When startRecording returns false, the error is dispatched, the phase is unchanged and DeviceStateManager is not touched. When it returns true, DeviceStateManager is marked as recording and the phase becomes PLAYING.